The helper test class still has three tests that build launcher internals by hand: an InterruptibleInOutAnimator created on its own, a CellLayout$ReorderHintAnimation checked through its initDeltaX and initScale fields, and a folder icon put straight into a hand-made FenriRaLayout. They check how the code is built, not what a user sees. Folder and home-screen behaviour should be tested the way a user meets it, in the suites that cover folders and the home screen.

Today LauncherHelpersTest has three tests that go around the launcher. One creates an InterruptibleInOutAnimator, sets a tag and checks that the tag stays after animateIn and is null after animateOut. One builds a CellLayout and a ReorderHintAnimation, cancels it partway and reads initDeltaX and initScale. One calls resetModel and starts the launcher, but then makes a FolderInfo and a FolderIcon by hand, adds them to a new FenriRaLayout and checks that a click opens that folder. None of them shows that the behaviour happens when a user drags icons or taps a folder. They are also tied to field names and constructors, so they break on refactors that change nothing for the user.

The folder suite is being rewritten to start the launcher with real apps, make folders by dropping one icon on another, and cover the expanded form. A new HomeScreenTest moves icons between cells and into the dock. LauncherTestSupport gains restart, centre and cell so those tests can drag to real positions. The tap-opens-folder check probably belongs in the folder suite's expanded-form tests, and reorder hints are probably exercised by the drags, but I still need to confirm that each behaviour ends up asserted somewhere. So I am deleting these tests rather than fixing them in place. I also have to check whether imports such as CellLayout, View, TimeUnit, ShadowLooper, assertNull and assertFalse are still used by the tests that remain. The bitmap-pool test just above stays as it is.